The note Q&A client still calls the note digest and chunk-batching helpers as extension functions. Those helpers are now ordinary functions shared with other code, such as the attachment index. The client needs to keep building the same scope keys and batches and to compile again.

Right now the client builds `scopeDigest` by sorting the chunk ids, joining them with newlines and calling `.noteDigest()` on the result. It builds `scopeKey` the same way, from the question, language, that digest, the spoken records, `noteScope`, and each chunk's title and creation time. That key decides whether a stored session token in the scoped "note-qa-resume" preferences is reused. Later, `chunks.asSequence().noteChunkBatches()` drives the upload loop. Both calls rely on receiver syntax, which the helpers no longer offer. The attachment code already calls `noteDigest(owner)` as a plain function.

For the digests I use `.let(::noteDigest)` rather than wrapping each long expression in a call, so the join and concatenation chains still read top to bottom. Batching becomes `noteChunkBatches(chunks.asSequence())`. What matters is that the digest output stays identical. If it changed, keys already saved in preferences would stop matching and resumable sessions would quietly restart. A test should fix known inputs and check the resulting `scopeKey` and batch boundaries against the current values. Other callers of these helpers probably need the same update and still need a look.